The product list screen misbehaves when requests fail or run out of data. If the initial content request fails, the progress spinner keeps spinning and the user gets no feedback. When "load more" hits the end of the list or fails, the page counter resets or drifts, so later requests fetch the wrong page. Pull-to-refresh also requests whatever page the counter is on instead of the first page. In addition, a null CRM id gets written into preferences. Paging should stay consistent and failures should be visible to the user.

Right now contentHandler only handles the success branch. On failure, pbProcess stays visible and nothing tells the user that the request failed. I'll add an else branch that hides pbProcess and shows a "请求失败" toast. In onCreate, CrmId is written to SharedPreferences under "id" unconditionally. If it is null, that probably overwrites a good stored id, so I'll only put and commit it when it is non-null.

The paging logic is the main problem. moreHandler handles the "没有信息了" case by setting pageCount=1. Presumably pageCount is incremented before the load-more request is sent. If so, the reset means the next "load more" asks for page 2 and duplicates rows that are already shown. The right behavior is to undo the increment with pageCount--. When the load-more request itself fails, nothing is rolled back either. I'll add an else branch that decrements pageCount, hides pbNewfooter and shows tvNewsFooter again so the user can retry. I still need to confirm where the increment happens, so the decrement is correct in every path.

refreshNewsList builds its URL with Page=pageCount. After the user has scrolled through a few pages, a pull-to-refresh therefore fetches a middle page and replaces the list with it. I'll hardcode Page=1 and reset pageCount to 1 only after topRefreshNewsListHandler successfully replaces the adapter data. Resetting it up front would be wrong: a failed refresh would leave the counter out of step with the list still on screen. To test this, load several pages, then pull to refresh and check that the first page is shown and the next load-more requests page 2. Also check that hitting the end, or a failed load-more, leaves pageCount at its last good value.